On devices whose default locale uses a comma as the decimal separator, the alert distance labels come out wrong: 1000 m shows as "1,0 км" rather than "1 км", and 1500 reads "1,5 км". The labels should look the same whatever the device language.

The distance labels in MainActivity are built with String.format("%.1f км", it / 1000.0f), and then ".0" is stripped with replace. String.format without a locale uses the device default. On locales such as Russian or German it emits a comma, so the result is "1,0", the replace never matches, and the trimming that the comment describes silently fails. Values under 1000 are plain "$it м" and are not affected.

The narrowest fix is to pass Locale.ROOT so formatting always uses a dot, and to add the java.util.Locale import. I could drop the replace and use a trimmed number format instead, but that changes more than the bug needs, and the comment already assumes a dot separator. One quirk remains: replace(".0", "") removes every ".0". With one decimal digit that only ever appears at the end, so it is fine. A test should check that 1000 gives "1 км", 1500 gives "1.5 км" and 500 gives "500 м" with the default locale set to ru or de. Other String.format calls in the project probably deserve the same look.